The view-binding classes for our dialogs, starting with InputNumberDialog, look up their views through a helper whose class and method names are unclear (`b.a`, `Utils.a`, and elsewhere `ViewUtils`). This makes the bindings hard to read and inconsistent across screens. We want every binding to call one clearly named lookup helper.

InputNumberDialog_ViewBinding binds tvPrompt, edInput and tvMax by calling `b.a(source, id, "field '…'", Type.class)`, imported from `butterknife.internal.b`. The arguments show this is a required-view-as-type lookup: the source view, an id, a description of the field for error messages, and the expected class. The name says none of that. Other bindings use `Utils.a` or `ViewUtils.findRequiredViewAsType` for the same job, so nothing is consistent. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I keep the ids, field descriptions and types exactly as they are, so only the call site changes.

I am not adding a local wrapper or an alias for `b`. That would keep the two names side by side. The same rename has to go through InputBuyPowerDialog, InputDialog, AboutDialog, ResultFragment, MailDetailDialog and the other bindings. I still need to confirm that the Utils class the project builds against really offers `findRequiredViewAsType`. A simple test should inflate each dialog and check that every bound field is non-null and has the right type.